RawMediaSerializer fetches its descriptor in both deserialize and serialize through a cryptic `d()` call. This makes the code hard to follow and ties both paths to an unclear helper. Both paths should read the descriptor through the serializer's standard descriptor accessor.

Right now deserialize and serialize each call `d()` and store the result in `descriptor2`. That descriptor then goes to `decoder.beginStructure` or `encoder.beginStructure` and to every indexed write such as `output.s(descriptor2, 0, rawMedia.type)`. The name `d()` says nothing about what it returns, so a reader has to hunt for it to learn it is the serial descriptor. Calling `getDescriptor()` makes the intent plain. The serializer interface defines that accessor, and it should return the same object. I still need to check that `d()` does no extra work and that `getDescriptor()` returns the same descriptor instance. If they differed, the indices used in the encode and decode calls could stop matching the fields.

This is a rename of the call in two spots, and I keep the local variable and the rest of each method as they are. If nothing else calls `d()`, it may become dead code and can probably go later. A round-trip test that serializes a RawMedia and reads it back should pin down that `type` and `mediaUrlHttps` keep their values.